When a UI test's wait on the main looper times out, the failure says only that the condition was not met within the time limit. It gives no clue about what was on screen. On Robolectric this makes flaky or broken tests in the start flow, such as the forgot-password test, hard to diagnose. A timeout should report the current screen's semantics tree, so the failure shows what the test was actually looking at. The forgot-password test should also stop racing a dialog that is still dismissing.

Today `waitOnMain` is a thin wrapper around `waitUntil(15_000)`. Each time it polls, it idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` and then checks the caller's condition. If the condition never holds, `waitUntil` throws a `ComposeTimeoutException`. That exception reports the timeout but says nothing about which nodes were present. In a headless test that leaves me guessing whether a dialog was still up, a field was missing, or the text was different.

I'll catch `ComposeTimeoutException` inside the helper and rethrow an `AssertionError`. Its message will be `onAllNodes(isRoot()).printToString()`, and the original timeout stays attached as the cause so its stack trace is not lost. I use `onAllNodes(isRoot())` rather than `onRoot()` because a dialog lives in its own root. `onRoot()` would fail when more than one root exists, which is exactly the situation I want to inspect. The 15-second limit and the looper idling stay as they are. Every caller of `waitOnMain`, and any helper like `waitForText` that probably builds on it, gets the richer message with no call-site changes. `AssertionError` also reads as an ordinary test failure in JUnit.

The forgot-password test taps "好的" to dismiss the "请输入手机号" dialog. It then types immediately and clicks again, and later waits for "好的" again. That later wait can match the old dialog before it has gone. I'll add a `waitOnMain` until no node with "请输入手机号" remains. That pins down that the dialog is really dismissed before the next step. If the dismissal ever regresses, the new node dump will show it directly.